The ad loaders write their log output through several different logging entry points. The GDT banner worker and others call AdLog, the GDT unified native worker calls AdLogger, and the Baidu feed loader calls AdLog.debug/error. Because of this, log filtering and control are inconsistent across ad networks. All of these loaders should log through the single logging facility the rest of the app uses, AppLogger, with the same info/debug/error levels. That way ad diagnostics behave and appear uniformly no matter which network produced them.

In the GDT banner worker, four places log today: the null-activity failure path and the onNoAD callback log at info level, reportBiddingLoss logs at debug level, and destroy logs at info level with a null tag. Every one goes through AdLog. The sibling loaders are split between AdLog, AdLogger and the shorter AdLog.debug/AdLog.error names. The log calls themselves are fine. The problem is only the fragmentation.

I'll point each call at AppLogger and keep the level exactly as it was. logInfo stays logInfo, logDebug stays logDebug, and in the Baidu loader debug becomes logDebug and error becomes logError. I keep the arguments unchanged too: the AD_LOG_TAG tag, the null tag in destroy, and the concatenated decoded strings plus error codes. I considered making AdLog forward to AppLogger instead, which would touch fewer files. But that keeps three names alive for one job and leaves the inconsistent method naming in the Baidu code, so I'd rather change the call sites directly. I still need to check that AppLogger has logInfo, logDebug and logError with a (String, String) signature, and that it accepts a null tag the way destroy passes one today.

Beyond this file, the GDT native, GDT unified native, Baidu feed worker and Baidu feed loader all need the same swap, along with their imports. Once nothing references AdLog or AdLogger, I'll see whether they can be removed. Control flow such as loadNext, loadFailStat and sendTrackingRequest must stay untouched. A test should pin down that the failure paths still log at the same level and still trigger loadNext and loadFailStat.